On the business authentication submit screen, two things go wrong. When a photo upload fails, the spinner simply disappears with no message, and the failed files stay queued, so the next pick uploads the old photos again alongside the new one. Also, if the chosen region has fewer than three space-separated parts (for example, no district), submitting the form crashes. A failed upload should tell the user and not resend stale files. A region missing its city or area should still submit, with those fields empty.

Today `photoFiles` holds the compressed files for the next upload. Its doc comment says it is cleared only after a server response. In the `onFailure` callback I only build a log string and dismiss `loadingDialog`. The list is never cleared there, and the user gets no feedback. So a failed upload leaves its files in `photoFiles`, and they are sent again with the next pick. That is the duplicate-upload behaviour. I clear `photoFiles` in `onFailure` and show a short "上传失败" toast through `ToastUtils`, as elsewhere. I also update the field comment to say the list is cleared after a response or a failure. One alternative is to keep the files and retry. I reject it because the user never asked for a retry, and mixing old and new files is exactly what is confusing.

The address crash comes from splitting `tv_choose_address` on single spaces into `addressParts` and then reading indices 0, 1 and 2 unconditionally. A region with fewer than three parts throws. I could reject such regions up front, but an empty city or area is better for the user than a blocked form. So I guard `cityName` and `areaName` with length checks and send an empty string when the part is missing. `provinceName` still reads index 0. Splitting a non-empty string always yields at least one element, so that read stays as it is. I also rewrite the comment above the split to match.

Tests should check two things. After a failed upload `photoFiles` is empty and the next upload sends only the new pick. Regions with one and with two parts produce the expected empty `cityName`/`areaName` without throwing.